The widget updater is out of step with the rest of the dashboard code. The session/telemetry request helper, the widget setting's type accessor, the day-time and odometer formatting helpers, several unit converter lookups, the speed tape's update call and the unit info fields have all been renamed elsewhere. As a result the updater no longer builds. It needs to build again against the current APIs. Every widget type should keep the values, units and formatting it shows today, so that saved layouts look and behave exactly as before.

The updater's main method switches on the widget setting's numeric type and casts the view to the class that type expects. Each case pulls values from the data store and formats them with the unit ids held in the units object. Types without their own case fall through to WidgetFactory.bindWidgetData. Any exception, including a bad cast, is caught and logged with the type number. None of this logic is wrong. The problem is that the names it calls have moved. The setting now exposes the type through getId. The request helper that track name and variant widgets use is now TelemetryHub with addFlag. DayTime formats through format. UnitConverter now offers getLinearUnitFor, getSmallLengthUnit and getFlowUnitFor. The speed tape takes onDataUpdate. The odometer formatting entry is formatTimeValue.

The units object also has different field names now. Wind speed, cargo mass, flight speed and flight fuel are read through fields whose names are, frankly, unclear for what they hold: distanceUnitId, torqueUnitId, speedUnitId and heightUnitId. WidgetFactory builds that object positionally, with the wind, airspeed and flight fuel units in fixed slots. So I am mapping each old field to the one at the same position rather than going by name. It still needs a look at the UnitInfo constructor to confirm each pairing. I will update the comment on case 475 so it says heightUnitId carries the flight fuel unit, since a reader would not guess that.

The tempting alternative is to add thin deprecated aliases with the old names in the other classes, which would leave this file untouched. I would rather not. The factory has already moved to the new names, for example getFlowUnitFor(flightFuelUnit) for type 475 and getSpeedAltDistanceUnit for 431. Keeping two vocabularies for the same unit lookups invites the factory and updater to drift apart. That drift is exactly what would make a gauge render in one unit at construction and another on update.

So the edit is a mechanical rename across the file, with no control flow changes. The import swaps SessionDataManager for TelemetryHub. The switch and the default branch both use getId, so the factory still receives the same number it dispatches on. The catch block's log also uses getId. Cases 214 and 215 keep issuing flag 3 on every update before setting the text. Change tracking around the day-time, odometer and fuel range cases stays exactly as it is: same indices, same 0.05 tolerance on the odometer. That way redraw suppression behaves as before.

The edge cases are the pairs that must agree with the factory. For type 475, the unit handed to GaugeWidget at construction and at update now both go through getFlowUnitFor, from flightFuelUnit and heightUnitId respectively. Those must resolve to the same value. Type 431 uses getSpeedAltDistanceUnit in both places, applied to airspeedUnit in the factory and speedUnitId here. The cargo text still omits the mass when the trailer mass truncates to zero and blanks when the cargo name is empty. Those conditions are untouched.

Tests should pin down the following. A setting's id reaches the factory's default branch unchanged. Types 214 and 215 raise flag 3 before setting text. Type 475 updates with the same unit it was built with. Fuel range and odometer use the linear unit for the chosen unit system. Wind speed (331), flight gauges (424, 431, 443, 444) and cargo mass show the units the user picked. A cast failure is still logged with the type number and not rethrown.